Our request interceptor sends the wrong values in the "appid" and "appid2" parameters. The ad backend expects the host app's version name and version code there. Without that, server-side targeting and reporting by app version cannot work.

Today CommonParamsInterceptor fills "appid" and "appid2" from DeviceInfo.getAppId and DeviceInfo.getAppId2, next to the device id, appkey, package name, a fixed "version" of 70 and the channel. The backend wants the installed app's versionName in "appid" and versionCode in "appid2". The parameter names themselves have to stay, because the server reads those keys. Renaming them would break the contract, so the fix is to change only the values.

I am adding getAppVersionName and getAppVersionCode to DeviceInfo, probably read from the PackageManager's PackageInfo for applicationContext's package. I need to decide what they return if the package lookup fails; an empty string or zero is safer than throwing inside the interceptor. Whether getAppId and getAppId2 still have other callers needs a look before I remove anything. A test should check that a request carries the context's versionName and versionCode under "appid" and "appid2", and that the other parameters are unchanged.